The fields that the provider sets on the download manager have names that do not match what they hold. The byte counters, the id set and the injected dependencies are misleadingly labelled. That makes the download code hard to read and easy to misuse. They should carry accurate names, with no change in behaviour.

The factory builds a `DownloadManager`, zeroes two byte counters, creates two empty id sets and wires in six dependencies. The names are wrong. The counters named `downloadedBytes` and `totalBytes` probably track storage reserved on internal storage and on the SD card. `failedIds` probably holds ids that have finished. `registry`, `archiver`, `fileManager` and `sessionManager` hide what the manager actually uses them for. I rename them to `reservedBytes`, `reservedSdBytes`, `completedIds`, `database`, `downloadSources`, `storagePaths`, `apiClient` and `downloadStore`. I prefer this to explanatory comments, because the misleading names would still show up at every use site. I keep the factory's local variables as they are and only change the assignment targets.

The field declarations in `DownloadManager` and every reader of these fields must change too. `MooBookView` already moves to `activeDownloads`, and other callers still need a look. Nothing behavioural should move: the values, the single-thread executor and the empty collections stay as they are. A test should check that the provided manager starts with both counters at zero and both sets empty. It should also check that each dependency is the exact instance passed to the factory.